In the station list editor, stations are ordered by comparing channel numbers as text. As a result "10" appears ahead of "9", which looks wrong to users. Channel numbers of different lengths should be listed in true numeric order, so that "9" comes before "10".

Today every place that orders stations by channel number uses plain string comparison. That covers the rank write in LdsLiveDataSourceAdapter, STATION_USER_RANK_COMPARATOR, the reset path in LiveStationsWriteBackRepository that re-sorts the cache by originalChannelNumber, and the NUMBER sort order, which uses displayNumber. With string comparison, a two-digit number such as "10" lands before a one-digit one such as "9". I don't want to parse the whole string as an integer, because numbers such as "9-1" would not parse. So I compare the leading digits as an Int first and fall back to the full string to break ties and keep the order stable. If a number has no leading digits, toIntOrNull gives null, and compareBy puts null keys first. I need to check that this is acceptable.

I'll change all four sort sites in the same way so the cache, the written ranks and the displayed order stay consistent.

The editor test should seed a station named "Nine" with number 9 and one named "Ten" with number 10, each in its own order. It should wait until "Ten" has rendered, then assert that position 0 holds "Nine".